On the main screen, the hint shown for an error or a missing engine has its own hard-coded wording, while TvHome and the widget take theirs from the shared status line. The texts can drift apart. All three places should show the same words for these states.

Today `MainScreen` builds `hint` with a `when` over `status`. For `VpnStatus.Error` it shows `status.message`, for `VpnStatus.EngineMissing` it shows the literal "Движок недоступен", and for every other state it shows `ui.planText`. TvHome and the widget already use `VpnStatus.statusLine()`. So the error wording exists in two places, and any change to one leaves the other out of date.

I can't just replace the whole `when` with `statusLine()`. The hint must still show the plan text when connected, connecting or idle. So I keep a single condition: for Error or EngineMissing use `status.statusLine()`, otherwise use `ui.planText`. That needs an import of `statusLine`. I also extend the KDoc on `statusLine` to say the main screen uses it too. I still need to check what `statusLine` returns for Error and EngineMissing. If it wraps or rewords the message, the main screen text changes a little, and that is the intent. A test should pin that for Error and EngineMissing the hint equals `statusLine()`, and for other states it stays `planText`.